The analytics method that sends one event to Google Analytics, AppsFlyer and our server is called `trackEvent2`. The "2" suffix suggests a second or legacy variant, but this is the only event method callers use. Please give it a plain name that says what it does, and update every caller so the project still builds. The events themselves must not change.

Today `trackEvent2` in AnalyticsWrapper builds a Google Analytics event from category, action and label, sends it through the tracker, and also reports it to AppsFlyer and the server. The map search screen calls it in three places, and it is also called from the list adapter, the property page, the email and filter screens, a test, and `trackCall` inside AnalyticsWrapper itself. The trailing "2" is the only problem. It says nothing about behaviour and makes readers look for a first version. I'll rename it to `trackEvent`, which is the name a reader would expect. I won't add a deprecated alias: every call site is in this project, so keeping two names would only bring the confusion back. Before renaming I need to check that AnalyticsWrapper has no existing `trackEvent` with the same three String parameters, because that would clash.

The rename must not touch any category, action or label string. In the map search activity these are the street view and YouTube clicks "From Map Search Item" and the pin click "Map Pin Click". The comment in `trackCall` names the method, so it changes too. The existing AnalyticsWrapperTest calls the method to check that a visit and its events are posted. It should compile against the new name and still pass unchanged, which confirms the behaviour is the same.